When the bank stops letting the server read an account, the account detail screen in the tabbed account view shows the account's tabs and nothing else. It gives no message about the problem and offers no button to act on it. Other screens of the app already show an action card in this case, and its button leads to the fix: the account's settings, updating the connection's credentials, the professional accounts page, or a resynchronization. The account detail should show that same card above its tabs, and its button should do the same things here.

Today the view model's tab rows start with the tab header from buildTabInfo, inserted at position 0. Nothing is placed above it. AccountTabsBuilder.tabActions(item) can already produce the rows the account's sections describe, and that includes ActionCardItem entries. So the card exists as a model, but this screen never asks for it. Even if the card were shown, nothing here would handle its button. In other places DraroTiaPresenter does that job: it tracks the event, resolves credentials through a coroutine, and posts states such as SetCredentials, RedirectToAccountSetting, LaunchProfessionalWidget and Loading.

My plan has two parts. When the rows are built, I take the account's tabActions, keep only the ActionCardItem entries, and insert them at index 0 after the header has been added. That puts the card first and the header right below it. I keep only cards because I don't want other rows from tabActions to show up above the tabs. I could write a separate handler for this view model, but reusing DraroTiaPresenter keeps the button's behavior identical to the other screens. So ensureCardActions builds one presenter lazily and stores it in a property. It is wired from the FeatureComponent: scheduler, bank-connection state, synchronize use case, channels overview for credential info, a WebViewSessionProvider, and a ProfessionalAccountUrlBuilder. Its state, scope and subscriptions are the view model's own liveState, viewModelScope and disposables. That means its posts arrive where the fragment already observes, and its work is cancelled together with the view model. openTabs calls ensureCardActions alongside the other ensure calls, and the null check keeps repeated calls from building a second presenter. If accountItem is null, nothing is added.

Other parts have to change with this. The presenter's imports move to scheduling.Scheduler, kotlinx's scope.launch and the additionalinfo model types. Credential lookup now goes by connectionId and channelMode, and it returns early when there is no connection id. The fragment has to react to the new states. RedirectToAccountSetting opens AccountSettingsActivity with the account id and the close-popup flag. SetCredentials goes through LoginNavigator, choosing redirect or embedded by the info's type. LaunchProfessionalWidget opens WebViewActivity. Loading shows the progress bar. Each one-time state should first reset liveState to tabItems so that it doesn't fire again. The injected casts, such as schedulerProvider.get() as Scheduler and the WebViewServiceInterface and ApiConfig casts, probably match what the component provides, but I still need to check that.

For the test, I would mark an account "Unavailable" on the stub server and open it, then check that the detail shows the message card and that tapping its button starts AccountSettingsActivity for that account. The test should also open the loan and check that it still shows its details, such as the loaned amount, so that adding the card doesn't break the ordinary detail.